The animation fields on GameScreen have misleading names, and TimerThread advances them under those names. coinAnim and lootAnimA are the player's walk-right and walk-left cycles. lootAnimB and lootAnimC are the boosted walk cycles. shotgunAnim and rocketAnim follow the same right/left pattern as the other numbered kinds. The wrong names make the timer and the render code hard to follow. The fields should be renamed to match what they animate, with behaviour left unchanged.

TimerThread's run advances the shared WeightedCycles once and then ends. coinAnim and lootAnimA step by 25. Among them, shotgunAnim and rocketAnim also step by 25. Only one boss pair advances, chosen by MenuScreen.level. If no boss level matches and player.isBoosted(), lootAnimB and lootAnimC advance. RenderStateThread peeks coinAnim and lootAnimA when the player moves right or left unboosted, and lootAnimB and lootAnimC when boosted. So these cycles are the walk animations, and "coin" and "loot" are just wrong. shotgunAnim and rocketAnim sit next to kind0Right/Left, kind1Right and kind5Right/Left. They hold two four-frame cycles, which fits a right/left pair for kind 3. I am renaming them to walkRightAnim, walkLeftAnim, boostWalkRightAnim, boostWalkLeftAnim, kind3Right and kind3Left. I am not adding separate aliases, because two names for one shared cycle would only keep the confusion.

This is a pure rename, so every advance amount and the boss/boosted branch order stay exactly as they are. The class comment names the boosted pair and has to be updated too. The declarations and construction in GameScreen, the peekItem calls in RenderStateThread, and MapObject's case 10 (which uses coinAnim's current frame) all need the new names. Any other uses of the old names still need a search across the project. A test should show that the same cycles advance by the same steps, and that the boosted pair advances only when no boss level matches and the player is boosted.